The edit-single-favourite screen no longer builds against the current shared base fragment, popup component and image utilities, whose APIs have been renamed and reshaped. The fragment still uses the older accessor and argument names, so the module fails to compile. It needs to work against the current APIs while behaving exactly as before: the same delete-confirmation and camera/gallery popups with the same texts, accessibility texts and button keys, and the same edit, delete, image-pick and error-alert flows. Other screens are being updated the same way, and this one must not be left behind.

Today the fragment reaches its view model through getViewModel(), both in setupUI for the fallback icon resource and in the edit, delete and observer paths. It builds each EbkAlertButtonObj with title, contentDescription, buttonActionTag and tag, and the secondary ones also with type. It hands the two buttons to the popup data as firstButton and secondButton. It decodes a picked image with a free getBitmapFromUri(context, uri) call, and reads errorAlertData as a property when ImagePicker reports RESULT_ERROR. None of those names match the shared APIs any more, so this is a mechanical migration, not a behaviour change.

The base fragment now exposes the view model as a viewModel property, so every getViewModel() call becomes viewModel. The error alert data goes the other way: it is now reached through getErrorAlertData() instead of a property. The image helper is now an extension on Context, so the call becomes requireContext().getBitmapFromUri(uri). The other updated screens follow the same pattern, with getContentBinding() becoming contentBinding and favouritesViewTabs becoming getFavouritesViewTabs(). I'll keep to the names the shared code now declares rather than adding local shims or aliases, since a shim would only hide the rename and drift again later.

For the buttons, the new names are text, accessibilityText, buttonClickKey, alertResultKey and buttonType, and the popup takes buttonObj and secondaryButtonObj. I'll pass every argument by name so nothing depends on the constructor's parameter order. In each button here the two keys get the same string ("buttonDeleteYes", "buttonDeleteCancel", "buttonCamera", "buttonGallery"), so which old name maps to which new key cannot change what setPopupAlertEbkButtonClickListener matches on. It is still worth a look at how that listener picks its key, to be sure yesButtonObj still fires deleteFavourite. The primary button keeps the default style and the secondary one keeps EbkButton.ButtonType.Secondary, passed now as buttonType.

The comments stay valid and need no edit. Only the confirm button gets a listener, and cancel still does nothing of its own. The modifyFavourite observer still casts errorData and contentData to EbkTopAlertData, and that contract does not change with the rename, so a payload of another type would still throw as before. The fallback icon still applies only when currentFav.image is null or empty. On a successful pick the bitmap is still written into currentFavouriteToEdit as base64. If getBitmapFromUri returns null for a bad URI, the image view is cleared and image becomes null, the same as now.

Beyond this fragment, anything else that uses getViewModel(), the old EbkAlertButtonObj names, firstButton/secondButton or the two-argument getBitmapFromUri will break the same way. The parallel changes in CustomiseFavouritesFragment, OrchestratorChangePasswordFragment and WizardPersonalizationFragment cover several of them, but I'll still search the module for remaining callers before calling it done.

Tests should pin down behaviour, not names. With edit or delete emitting Loading the fragment shows loading, and success and error go to the right alert. Confirming the delete popup calls deleteFavourite with the favourite's id. The delete and photo popups carry the expected texts, accessibility texts, result keys and secondary button type. A RESULT_OK image pick updates the icon and the favourite's base64 image. RESULT_ERROR shows the view model's error alert. A favourite with no image falls back to the functionality icon resource.